The team EOI listing screen no longer builds against the updated shared classes it uses: the tooltip dialog helper, the load-more list interface and the booking model have changed how they declare nullability and expose broker profiles. The screen should compile again and behave exactly as before. Tooltips should still anchor to their views, and the complete broker profiles should still be stored on the current booking.

The fragment builds two EasyDialog tooltips. One is anchored to viewToAttach and the other to this.eoiCount, and both of those references are nullable. setLocationByAttachedView now probably expects a non-null View, so I assert them with !!. I prefer that to wrapping each builder chain in a ?.let, because that would change the flow and silently skip the tooltip. When either tooltip is shown, the anchor should already be inflated. If that ever fails, the crash is the edge case to watch for, probably when the view is gone after destruction. The setLoadMoreListener override has to match the interface, which now probably takes a nullable LoadMoreRecyclerView.LoadMoreListener. The body stays empty, so only the signature changes.

In the broker fetch callback, the code assigns completeBrokerProfiles on BookingManager.shared()?.current(). Property-style assignment apparently no longer resolves, probably because the booking model exposes only a setter method. So I call setCompleteBrokerProfiles(brokers.toMutableList()) instead. BookingSummary needs the same call. BookingUnitSelectionPresenter also needs propertyUnitModels turned into a mutable list. Other call sites still need a look. The main check is that the project compiles. Beyond that, a test should confirm that the broker list lands on the current booking, and that both tooltips still open anchored to their views.